The image filter presenter, like the other presenters, calls RxJava, the logger and the subscription container through single-letter methods (c, b, a) whose meaning is unclear. They don't read as the library API the project depends on, so the code is hard to follow and probably doesn't build against the real libraries. I want the filter presenter written against the ordinary, readable API, so that anyone can see at a glance which step flat-maps, which thread does the work and where errors are logged. Loading, saving, error handling and subscription tracking must behave exactly as they do now.

The presenter does two kinds of work. When the user applies a filter, it takes the target from targetObservable and saves the cache that setFilter() stored for the current filterType. It runs that on the io scheduler and delivers the result on the main thread. On error it hides loading, shows a toast with the message and logs under the tag "ImageFilterPresenter". When the user changes the filter, loadFilteredCache builds an observable for each ImageFilterType. Every case loads the target's cache. GREEN_MULTIPLY, TIME_FLIES and THREE_D then also pass the cache through imageFilter.applyFilter. The result is subscribed the same way, and its Subscription is put into the subscriptions container.

All of this is written with names like c, b and a. These names are unclear. They don't match the RxJava 1 Observable API, the Logger API or CompositeSubscription. The same single letter even means different things depending on the receiver. That makes the file unreadable, and against the real library artifacts it probably fails to compile. The fix is to spell out each call with its real name. I don't want to reshape the logic in the same step, because the point is to keep behaviour identical and only make it legible.

The mapping has to come from the code itself. I read each c as flatMap: every c takes a Func1 that returns an Observable and is chained directly on an Observable. The b/a pairs are the most error-prone part, because swapping them would silently move work onto the main thread. Here b always receives Schedulers.io() and a always receives AndroidSchedulers.mainThread(). So b is subscribeOn and a is observeOn, which keeps the heavy load, filter and save work off the UI thread. For the logger, Logger.a(tag).a(throwable, msg) becomes Logger.t(tag).e(throwable, msg): a tagged error-level log with the throwable attached. On the subscriptions container, a(subscription) becomes add(subscription).

I'm not changing anything beyond the names. The cases in loadFilteredCache repeat the same load step and could share a helper. The save path reads filterCaches.get(filterType) at call time, as its comment already notes. Both are worth a separate look, but folding them in here would mix a readability fix with behavioural changes. The error handlers also differ on purpose: the apply path shows a toast and the change-filter path only logs, and that stays as it is. The subscribe calls in this file already use the readable name, so they need no change.

The same single-letter calls appear in the other presenters, such as the pen, mosaic and face-paste ones. There Observable.b becomes just and PublishSubject.n becomes create. In the pen and face-paste presenters the target methods getCache and exportFile also become load and save, which this file and the mosaic one already use. Every usage in the project has to move together, otherwise the build breaks wherever one is left. Files I haven't opened still need a search for the remaining one-letter calls.

A test should pin down that nothing observable changed. Apply should call target.save with the cache for the current filter type, hide loading on success, and on error hide loading and show the throwable's message as a toast. Changing to each filter type should load the cache and, for the three effect types, pass it through applyFilter with that type. ORIGIN should return the loaded cache untouched. The resulting subscription should be registered in the container. With trampoline schedulers injected, the test can also confirm that results reach the view only through the observeOn step.